The handlers behind the "previous" navigation on the shop's sell and bag lists have names that say "advance", which reads as the opposite of what they are wired to do. Readers get misled about the tab navigation. Rename them so the names match what they do, without changing behaviour.

In ShopScreen, sellPanel.onPrevious gets an AdvanceStateAction and buyPanel.onPrevious gets an AdvanceTradeAction. The matching onNext slots get RetreatStateAction and RetreatTradeAction. So the "advance" classes sit on the previous hook, and the names point the wrong way. The handlers themselves behave correctly. Their names are the problem.

I don't want to swap the wiring to fit the names, because that would flip navigation for users. I'll rename the two callback classes to ShopPrevTabAction and BagPrevTabAction. The names say which panel each one serves and that it moves to the previous tab. Each class keeps its ShopScreen field and constructor, and only the name changes. Any other references to the old names need to follow the rename, so I'll search the project for them. The Retreat* classes on onNext probably have the same mismatch, and I'll look at them separately. A test should pin down that triggering the previous action on each panel still lands on the same tab as before the rename.